When the help utility page rejects a download or upload request, because no product is chosen or the product has no directory for the language, the error output is malformed. The page header has already been written, yet the error path does not treat it that way, and the page never gets closed. Error pages should come out as one well-formed HTML document, fully sent to the browser.

The method prints the full page header (html, title, body) through print(mainHTML) before it checks the action. In the download and upload branches, a product of "%" or a null result from getProductDownloadDirectory or getProductUploadDirectory leads to generateErrorHTML with false, and then the method returns. Nothing closes the body and html tags, and nothing flushes the output. m_generatedErrorFlag is also not set at that point. Judging by how it is used, generateErrorHTML probably reads that flag to decide whether it must write its own header. If it does, these paths either write a second header or leave the state wrong. I still need to check that in generateErrorHTML.

I plan to set m_generatedErrorFlag to true right after the header is printed, so any later error adds only its message. Then each of the four early returns prints the closing "</body></html>" and calls flush() before returning. I could collect these into one exit point, but putting the close at each return keeps the existing control flow intact. A test should check that each of the four error cases produces exactly one header, one closing tag and flushed output.